The weight query handler still builds its requests and replies with bare numbers: tokens 20 through 25 and display modes 0 through 5. It is the odd one out. The stress, heart rate and motion counter handlers already name their tokens, and their display modes are being moved off bare numbers too. Receivers tell replies apart by these values, so a typo or a shift in any one number silently sends weight data to the wrong place. I want the weight handler to express tokens and display modes the same named way as its siblings, with every value it sends unchanged.

Today `WeightQueryHandler` passes bare integers everywhere. `getDayData`, `getWeekData`, `getMonthData` and `getYearData` each construct a `WeightDataEvent` with a display mode and a token, in that order: 0/20, 1/21, 2/22 and 3/23. In the async subscriber, `WeightLastDataEvent` produces an `EventTypeHealthData` with token 24 and display mode 5. `WeightAllDataEvent` uses token 25 and display mode 4. The comments spell out this pairing because nothing else in the code carries the meaning. A reader has to trust that 24 means "last weight" and that mode 5 means "single latest value".

The sibling handlers, such as `StressQueryHandler` and `HeartRateQueryHandler`, already take their tokens from `HealthDataEvent`, for example `GET_WEEK_STRESS_TOKEN`. They are switching their display modes to named values in `ConstantsLifegram`. The cleanest fix is to follow that exact pattern. I will use `HealthDataEvent.GET_DAY/WEEK/MONTH/YEAR/LAST/ALL_WEIGHT_TOKEN` for tokens. For display modes I will use `ConstantsLifegram.DISPLAY_MODE_DAY/WEEK/MONTH/YEAR/LAST/FULL`, which means importing `ConstantsLifegram`. I could instead define private constants inside the weight handler. That would leave a second copy of the same numbers, which could drift from what the receivers compare against, and the point is one shared definition.

The critical constraint is that behaviour must not move. Receivers match replies by token and probably switch on display mode, so every named value has to equal the literal it replaces. The weight token constants need to hold 20–25 in the right slots; I'll confirm they exist in `HealthDataEvent` or add them with those values. The display-mode constants must map day, week, month and year to 0–3, FULL to 4 and LAST to 5. LAST and FULL are easy to swap, because the "last" path uses 5 and the "all" path uses 4. I will also keep the constructor argument order intact, with display mode before token, since both are ints and the compiler won't catch a swap.

Beyond this file, the other query handlers get the same display-mode substitution, so the whole layer reads consistently. Any consumer that still compares against raw 20–25 or 0–5 keeps working, though it is worth a look later. The existing comments that explain the numeric pairing stay accurate, because the values are unchanged.

A test should call each of the four period getters and capture the posted `WeightDataEvent`, asserting its display mode and token match the expected pair. It should also drive `WeightLastDataEvent` and `WeightAllDataEvent` through the subscriber and assert that the posted `EventTypeHealthData` carries token 24 with mode 5 and token 25 with mode 4. Checking the numeric values directly, not just the constants, is what protects the receivers.